Image loading across the app's adapters and player screen goes through classes and methods with unclear short names (f_2, h, a), which makes the code hard to read and maintain. We want every caller to use the image-loading library's own named API instead, with no change in behaviour: images load and display exactly as before, so the code is clearer to work with.

Right now SongInCategoryAdapter gets a shared loader with f_2.a() in its constructor, sets it up with h.a(context), and in getView binds each row's picture with imageLoader.a(url, viewHolder.image, LoaderConfig.getLoaderHorizontalConfig()). The names say nothing about what they do. Reading the calls, they match the library's getInstance, init with a default configuration built from the context, and displayImage. So I'll point the imports, the field type and the three calls at ImageLoader and ImageLoaderConfiguration under com.nostra13.universalimageloader.core. I'm keeping the same structure rather than moving setup to one central place. This adapter already inits in its constructor, and moving that is a separate decision. Calling init more than once on the shared instance is probably tolerated by the library, but I should confirm that.

The same swap has to happen in GalleryAdapter, ParticularHelpAdapter, SongDownloadAdapter, MovieListAdapter, both playlist adapters, PosterTopAdapter and PlayerActivity. PlayerActivity's d_2 options field becomes DisplayImageOptions. LoaderConfig's horizontal and vertical configs still need a look, to check they return the options type displayImage expects. A test should check that a recycled row shows the current song's image, name and singer, not an earlier one.